The hand-written view binding classes for our list item layouts mark their fields, constructors and factory methods with nullability annotations through qualified names such as Annotations.NonNull and, in at least one class, Nullability.NonNull. These names do not refer to the standard AndroidX annotations, so the files are inconsistent with each other and probably do not compile or give lint and Kotlin callers useful nullness information. The bindings should all use the standard AndroidX NonNull and Nullable annotations consistently. Their behaviour and public signatures should otherwise stay the same.

Right now EditUsersBooksItemBinding annotates every field, the constructor parameters, getRoot, both inflate overloads and bind with Annotations.NonNull, and marks the parent ViewGroup in the three-argument inflate with Annotations.Nullable. The imports include androidx.viewbinding.ViewBinding and ViewBindings. The file does not import androidx.annotation, so it is unclear what Annotations resolves to. ChatImageItemBinding and HomeMovieItemBinding use the same qualified form. ItemEditUsersMusicBinding uses Nullability.NonNull and Nullability.Nullable, which is a second, different spelling. The rest of the project probably expects androidx.annotation, which is what tooling and Kotlin interop actually understand.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. One option is to keep a local Annotations holder and point it at the AndroidX types. Java has no type aliases, so that would mean keeping custom annotation declarations that no checker recognises. Another option is to fully qualify every use as androidx.annotation.NonNull, but that just adds noise. Plain imports match how these bindings are normally written and make all the files read alike.

The change is purely declarative. The inflate logic, which inflates without attaching and then adds the view by hand, stays untouched. So do the bind lookup order, the error-id handling and all fields and signatures. The one spot that needs care is the parent parameter of the three-argument inflate. It must become Nullable, not NonNull, because the one-argument overload passes null to it. I also have to catch every occurrence, including the multi-line constructor parameters, so no stray Annotations reference is left. This file, the chat image, home movie and music bindings, and probably other binding classes all need the same treatment. Once they are all converted, I should check whether any Annotations or Nullability declarations are left unused.

For testing, the main check is that the module compiles with no unresolved annotation references. A small instrumented or Robolectric test could inflate each binding with and without a parent and assert that the views are non-null. This confirms behaviour is unchanged. Running lint would also confirm the nullness contracts, especially the nullable parent.